The parameters of showNotification in Switch are named `what` and `how`, which says nothing about their role. One is a string resource for the notification text, the other a drawable resource for its icon. Readers have to dig through the Javadoc and body to work this out. The names, doc comment and inline comments should state plainly what each argument is, with no change in behaviour.

showNotification takes a Context, two ints and an ssid. The first int is passed to c.getString to build the notification text. The second starts as the large image, and is compared against ICON_SWITCH_ON and ICON_ON_NO_NETWORK to decide whether it becomes the small icon instead. The Javadoc explains this with the phrase "what is a string resource, how a drawable resource". That sentence reads oddly because the parameter names are ordinary English words. The comment about the transparent small icon has the same problem.

I'm giving the two parameters descriptive names, one for the text resource and one for the icon resource. I'll update every use inside the method: the getString call, the initial image assignment and the equality checks. I'll reword the Javadoc and the icon comment to match, rewrapping them where they get longer. Renaming is enough here. Changing the types or splitting the method would touch callers for no gain.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. The quote-stripping of ssid, the title selection and the getWhen logic stay exactly as they are. Because this is purely a rename, no new test is needed. Existing behaviour should be unchanged, including which icon becomes the small icon for the switching-on and no-network cases.